The account remover does not fit the current accounts module. It depends on a lookup name the accounts list no longer offers, a logger package that has moved, and an unclear helper for the package-name check. It also cannot reach a removal path in the accounts updater. API callers need removal by uid to work, limited to allowed packages, and the class should not be visible outside the module.

Today `removeAccountBlocking` asks `accountsRetriever.retrieve()` for the account through `getMasterAccount(uid)` and returns quietly when nothing matches. The lookup on the accounts list is now `findByUid`. The logger import points at `log.Logger`, but the logging package is now `logging`. The allow-list loop calls `o_2.D(packageName, allowedPackageName, false, 2, null)`, whose name is unclear. The `false` argument and the defaults suggest it is a case-sensitive prefix test. Kotlin's `startsWith` gives that same check and is readable, so I use it rather than keep the unclear helper. The remover blocks on a latch until the updater calls back, so `AccountsUpdater` needs a removal entry point with an error/complete listener that also takes `ignoreLock`. That goes in alongside, and removal just drops the account's row. The class becomes `internal` because its collaborators are internal too. A generated factory builds a new instance per `get()`.

Tests should check that a missing uid returns without touching the updater. They should check that a package whose name starts with an allowed prefix is let through, and that other packages fall back to the resource flag. Finally, an error the updater reports to the listener must reach the caller instead of being swallowed.